The trust payment integration code has redundant casts on values whose type is already known from generics: HTTP responses, query results, and map lookups. The Yeepay service call also suppresses an "unchecked" warning just to allow one such cast. These casts and suppressions should go, so the compiler's type checks stay in force and real warnings become visible again.

In Yeepay's invokeService, the response comes from DyHttpClient.doPost with respClazz of type Class<T>, and then gets cast to (T). The method carries @SuppressWarnings("unchecked") only to silence that cast. If doPost is declared to return T for a Class<T> argument, and the matching cleanups in AbstractTrust for trustRequestService.getOne suggest that pattern, the cast does nothing. The annotation also hides any genuinely unchecked operation elsewhere in the method. I'll drop both and confirm that doPost's signature is really generic, because otherwise the assignment won't compile.

The same kind of cleanup applies to Fuiou, where getResults().get(0) is already typed, and to AbstractTrust, where paramMap.get returns String and getOne calls pass an entity class. Behaviour shouldn't change, since these casts are erased or identity casts. The project compiling without new warnings is the real check. Existing tests that exercise invokeService and the member lookups should pass unchanged.